The agent result list adapter is hard to read and maintain. Its click callback field, the binding type in its overrides, and the argument checks all use short type names such as `p`, `h_2`, `i_2` and `r1.a_2`, whose meaning is unclear. A reader cannot tell from the code what the callback receives or returns, or what kind of binding the adapter produces.

The adapter should use the well-known Kotlin function and unit types, the standard null-check helpers, and the standard view binding type, so its contracts are obvious. The list should look and behave exactly as it does today.

Right now the adapter keeps its click callback in `onActionClick`, declared as `p<AgentResponse, Integer, h_2>`. `createBinding` and `createViewHolder` are typed against `r1.a_2`, and every parameter or view check goes through `i_2.g` or `i_2.f` with a name string. In bind, a null or empty phone number hides the phone area as INVISIBLE so it keeps its space. Otherwise the area is shown and filled in. Then debounced click listeners are set on the guide area, the phone area and the row root, each holding that row's agent. None of that logic needs to change. The problem is only that the types it is written against are unreadable.

From how they are used, these names have clear roles. `onActionClick` takes an agent and an integer and returns nothing useful. The class comment says the integer picks the guide area or the phone area. `i_2.g` is called on incoming parameters and `i_2.f` on values read from the binding, each with a label string. `r1.a_2` is whatever `BaseListAdapter` expects a binding to be. The readable equivalents are `Function2<AgentResponse, Integer, Unit>`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `androidx.viewbinding.ViewBinding`. I'll switch the imports and usages to those. I'll keep the label strings exactly as they are, since they end up in any exception message.

I considered inventing small project-local interfaces with descriptive names. I'd rather not. The neighbouring adapters have the same problem: the search result adapter uses a one-argument callback, and the offer exchange adapter a no-argument one. Standard Kotlin types let all of them share one vocabulary that any Kotlin developer already knows. Local interfaces would add another layer for readers to learn.

The overrides only compile if `BaseListAdapter` declares `createBinding` and `createViewHolder` with `ViewBinding` too. So the base class has to move at the same time, together with every other subclass. That includes the search result, offer exchange and order product adapters. The constructor assigns `onActionClick` from the `AgentActionHandler` it receives. I still need to check that the handler actually implements `Function2` with matching generics, or the assignment will fail to compile. The same check applies to `AgentSelectHandler` against `Function1` in the sibling adapter. Whatever code invokes these callbacks must call `invoke` on the standard interface, so those call sites need a look as well.

The null checks are the only behavioural risk. A parameter check that fires on null has to stay a parameter check, and an expression check has to stay an expression check. If I swapped them, the thrown exception type or message could change. The binding views `lnPhone`, `lnGuide` and `rootView` come from a successful bind, so they should never be null in practice. I'll still keep the checks in place rather than drop them. The INVISIBLE and VISIBLE handling for reused rows stays exactly as written.

For tests, a build is the first gate, since any mismatch with the base class or handler types shows up there. Beyond that, a test should bind a row with a null agent, one with an empty phone, and one with a real phone. It should confirm the phone area is invisible in the first two cases and visible with the number in the last. Tapping the guide area, the phone area and the row should each reach the callback with the right agent. The guide and phone areas should pass the indexes the class comment describes. `createViewHolder` should return a holder whose item view is the binding's root.